The coaching access screen calls its subscription container through the unclear short names `b()` and `a(...)`. A reader cannot tell that these clear and add subscriptions. The calls should read plainly as clearing and adding, while the screen's lifecycle behaviour stays exactly as it is.

In `onPause`, `presenter.subscriptions.b()` drops the subscriptions made in `onResume`, as the surrounding comment says. In `onResume`, `presenter.subscriptions.a(...)` registers the handler that hides the loading dialog on an HTTP sync error. Both names are opaque, so a reader depends on the comments to know what they do. The subscription container probably exposes descriptive methods `clear()` and `add(...)`, or gains them alongside this work, and calling those makes intent obvious. I still need to check the container type and any other callers of `b`/`a`, because they would have to move too.

Semantics matter here. `clear()` must leave the container usable, not disposed, because each resume adds fresh subscriptions to the same object. A dispose-style call would silently drop later additions. A test should pause and resume twice and confirm that an HTTP error still hides the loading dialog exactly once each time.